The shared incoming-message test fixture only wires the handler with the dependencies it had before, and it keeps the database manager and the local user source private. Tests for the socket events that come from the user's other devices cannot be written against it. Those events are own-message sync, seen sync, message pins, chat-folder sync and presence. The fixture should build the handler with everything it now needs. It should also let tests see which pins were reported and which acknowledgements were sent, and let them open their own stores on the same database. These multi-device paths need coverage against real storage.

Right now IncomingFixture builds one DatabaseManager, ChatRepository2, MessageRepository and UserLocalDataSourceImpl, and passes them to the handler. It also passes lambdas that collect posted notifications and acked ids. The manager and the `me` source are private. So a test can check messages and chats, but it cannot create a ChatMessageDao or ChatRepository4 over the same database to check pinned ids or folders. The handler now needs more dependencies to process pin, sync and folder events: a ChatMessageDao, a callback for a stored pin, a send-ack callback and the ChatRepository4 folder store. The fixture does not supply any of them.

I will make `manager` and `me` public so a test can open extra stores on the same database. I will pass a real ChatMessageDao and ChatRepository4 built on that manager, and not fakes. That way the new tests check the actual rows, such as getPinnedMessageIds and getChatIdsInList, and not just which calls were made. The pin and send-ack callbacks go into two plain lists, `pinned` and `sendAcks`, in the same style as the existing `acked` and `posted`. Those lists are declared after the handler. That should be harmless, because the lambdas only read the property when an event fires, long after construction. Still, I want to confirm that nothing calls them during init. I also have to check that the argument order matches the handler's constructor after `scope`.

The tests should pin down several things. An own message synced from another device is stored as SENT and points the chat at the receiver, and this device's echo is skipped, with onDone called both times. A seen-sync marks the peer's message READ and resets the unread count. A pin for a missing message is dropped, while one for a stored message is saved and reported once. A folder SETUP followed by DELETE writes and then removes the list.